In ProfileImageUpdateAdapter's onBindViewHolder, the local holding the bound entry is named mProjectImages. It is actually one profile image, so the name misleads readers. The name should say what the value is, and behaviour must stay exactly the same.

In onBindViewHolder I take mImagedetails[position] and store it in a local named mProjectImages. That name is wrong in two ways. It is plural, and it talks about projects, when the value is one profile image entry. Its image field is checked with TextUtils.isEmpty, and otherwise trimmed and joined to IMAGE_BASE_URL_NEW. Spaces become %20 and Picasso loads the result into ivProfileImage. The "m" prefix also makes it look like a member field, which it is not. I'm renaming it to mProfileImage. That keeps the "m" naming used nearby, so the only fix is to the noun and its number.

This is a pure rename. Every use of the variable changes with it, and the empty check, trim, space encoding and Picasso call stay the same. The same kind of cleanup is happening in the other adapters and fragments, for example pos becoming match in SwipeDeckAdapter. No test should see any difference, but a quick check that null, empty and spaced image names still give the same URL or fallback costs little.